The woven click listeners in the debug crash dialog and the dialog utilities call their static join-point field and its initializer by inconsistent, unclear names: `joinPoint` and `initJoinPoint` in some, `ajc$tjp_0` and `ajc$preClinit` in others. The field holds a static part, not a join point, and it is easy to confuse with the per-call `JoinPoint` locals and parameters. I want one clear, consistent naming across these listeners, with no change in behaviour.

In CrashSendClickListener, the static `JoinPoint.StaticPart` is stored in a field called `joinPoint` and filled by `initJoinPoint()` from the static block. `onClick` then builds a real `JoinPoint` named `executionPoint` from it. Sibling listeners go further and take a `JoinPoint joinPoint` parameter in `onClickBody`, so the same word means two different things in one class. The fix is to name the field for what it is, `clickStaticPart`, and the initializer `initStaticPart()`, and to use the same names in every listener. Renaming the local `JoinPoint` values instead would not help, because the field would still be mislabeled. Both new names are private, so nothing outside the class refers to them.

The rename is purely local. The `makeSJP` arguments stay as they are: kind, signature, parameter names and the line number 108. The `makeJP` call and the `TracerAspect.aroundOnClick` closure wiring with 69648 also stay the same. The same rename applies to CrashLaterClickListener and CrashIgnoreClickListener, and to the dialog listeners that still use `ajc$tjp_0`, `ajc$preClinit`, `val$dialog` and `onClick_aroundBody0`. The closure classes probably call `onClickBody` by name, so any renamed body method needs a matching change there, and that still needs checking. A test should pin down that clicking still passes through the tracer advice and still runs the click body, and that the static part reports the same signature and source line as before.